The animation-mode background drawable is tied to one concrete wheel palette class and its old method names (drawPalette, setPaletteAlpha, setPaletteColors). The palettes are moving to a shared RGB palette interface with new method names, so the drawable no longer fits. It should work with any multi-colour RGB palette through that shared interface, with drawing, alpha and colours behaving as they do today.

Right now the drawable keeps a ColorWheelPalette field. In draw it translates the canvas to the wheel centre, asks the palette to paint itself into colorWheelRectangle, and then strokes a circle of wheelRadius if strokePaint is set. setAlpha passes alpha only to the palette; the stroke and cut paints keep their own. The mode setter reapplies the colour array on every call, even when the mode has not changed. The palette classes are being reworked around RgbPalette. ColorWheelPalette now implements it and gains setAlpha, which sets the sweep paint's alpha because the dots are only a mask. The factory already calls setColors on GradientPalette and GaugePalette. So the drawable's calls to the old names go stale.

I'm typing the field against the multi-colour palette abstraction instead of the concrete ColorWheelPalette, and I'm switching the calls to drawWheel, setAlpha and setColors. A gradient or gauge palette could then drive the background too. The call order and the alpha-only-on-palette rule stay as they are. Whatever assigns animationColorPalette still needs a look, to make sure it produces an instance of the new type. A test should check that alpha and colour arrays reach the palette unchanged, and that the wheel is drawn before the stroke.